The points-detail list misbehaves on refresh and load-more. Appended pages are announced to the adapter as changed rows instead of inserted ones, so new items may not show. Clearing the list before a refresh leaves the adapter out of step, risking stale rows or crashes. Also, the pull/load-more indicator should end from the right view-model event. Paging should display correctly.

Right now the observer that ends the pull or load-more state listens to getLoadCompleted(). I'm switching it to getLoadingEvent(), which is probably the LiveData the view-model actually fires once a load finishes. I still need to confirm that in the view-model. The page observer records fromNum from mList.size(), calls addAll, and then calls notifyItemRangeChanged(fromNum + 1, size). Those positions never existed before, so RecyclerView has no rows to rebind and its item count gets out of sync. The correct call is notifyItemRangeInserted with the same start. The +1 offset for the header row stays. An empty page inserts zero items, and that is harmless.

The refresh handler runs mList.clear() without telling the adapter. Until the first page comes back, the adapter reports rows that are gone, and any bind or scroll can run out of bounds. I'll call notifyDataSetChanged() right after the clear. Full invalidation is fine here, because it is a reset. TeamListActivity has the same clear-then-refresh and changed-vs-inserted pattern, so it gets the same fix. A test should check that the adapter item count matches the list after refresh and after each appended page, including an empty page.